The Atom feed parser crashes when an entry carries an average-rating attribute that is present but empty, because empty text can't be parsed as a number. Such entries should simply get a rating of 0. Background parsing should also stop failing when the feed object has already been released.

In the entry element's start handler, the value of ATTR_AVGRATING goes straight into Integer.parseInt whenever it is non-null. A missing attribute already becomes 0, but an empty string still reaches parseInt and throws NumberFormatException, which takes down the whole parse over one blank attribute. I'll treat empty the same as missing, which matches the existing intent. I won't wrap parseInt in a try/catch, because that would also hide genuinely malformed values. A whitespace-only or non-numeric value still throws, and that is left as it is.

Separately, parseAtomsInBackground takes the feed from feedRef, a weak reference, and calls parseAtoms on it without checking. If the feed has been collected, that is a NullPointerException. Returning null is consistent with a missing feed, but whatever consumes the result, probably the post-execute step, needs a look to confirm it handles null. Tests should cover an empty avgRating giving 0, a missing one giving 0, and a numeric one parsing correctly.